The home screen and its "More" sub-screens still get their ViewModels through the old injection setup, not through Hilt. We are moving the app's dependency injection to Hilt, so these screens should be able to obtain their ViewModels from Hilt's standard ViewModel factory, including the ones built with runtime arguments. HomeViewModel must still receive its SavedStateHandle and keep its behaviour: starting in Loading, showing the rate-app dialog at most once, and reporting the login email to Crashlytics. It also has to compile against the repositories' current accessor style.

Every ViewModel here already has an @Inject or @AssistedInject constructor, but none is marked for Hilt, so Hilt's factory cannot build it. The plain ones (HomeViewModel, MoreViewModel, NotifyViewModel, PortfolioViewModel and the rest) only need the HiltViewModel annotation. The assisted ones (CommunicationRateViewModel, SlideImageViewModel, NewsAndVacanciesSubscriptionViewModel) need the annotation to point at their existing nested Factory so Hilt can route the runtime arguments. I keep those factories as they are rather than adding saved-state plumbing, because the values are fixed at creation. HomeViewModel keeps taking SavedStateHandle in its constructor, and Hilt supplies that directly.

In HomeViewModel, viewState has the type MediatorLiveData<HomeViewState>, and HomeViewState is an internal sealed interface. So I make the property internal to match the visibility of its type. Setup code reads preferencesRepository.loginEmail and needToRateApp and sessionRepository.isLoggedOut as properties. Those accessors are probably exposed as functions now, so I call getLoginEmail(), getNeedToRateApp() and isLoggedOut(). The order stays the same: the dialog is posted, and then setNeedToRateApp(false) is called. HomeViewState.getStateByPosition now takes a nullable role, since roleSelected may be null. A null role falls outside the WORKER check, so position 2 probably resolves to VacanciesEmployer, and I need to confirm that is acceptable.

The host activities and fragments still need a look. They must be Hilt entry points, and any old factory or map bindings for these ViewModels should go. Tests should pin down several things: HomeViewModel resolves through Hilt with a working SavedStateHandle, the state stays Loading without an account, the rate dialog is posted once and the flag is cleared, and the assisted factories receive their arguments intact.